The plan card on the home screen goes wrong in three ways. When the list reuses a card, that card can show another card's days. The "workout today" header picks the wrong day after a night when the clocks go forward. If someone comes back after more days than their plan has, the day index runs past the end of the plan instead of starting over from day one.

Each card should list its own days. Days should count by the calendar whatever the clocks did. Running past the end of a plan should wrap to day one and restart from today.

I'll start with the day list. In onBindViewHolder the adapter finds each card's inner day list through the rootView field. onCreateViewHolder sets that field to whatever view it inflated last. When the RecyclerView creates two holders and then binds the first one, the days go into the second card's list, and the first card shows whatever it held before. The fix is to look up item_recycler_view in the bound holder's own view, wH.itemView. rootView is still set in onCreateViewHolder and may be read somewhere else, so I'll leave it and rewrite its comment: it is the most recently created view, and binding no longer depends on it.

Next, the day count in the header code. It parses today (dateCreated) and startDate with the same format, takes the absolute difference in milliseconds and divides by a day's worth of milliseconds as integers. Both values are midnights, so normally the result is a whole number. On the night summer time begins, though, two midnights can be one hour short of a whole number of days. The integer division then drops that partial day and the index lands one day behind. The code already has Duration and a SimpleDateFormat, so I could rework the count with calendar fields or LocalDate. The smaller change is to divide as a double and round. Because both times are parsed midnights, the gap is always within an hour of a whole number of days, so rounding gives the calendar count in both directions. It also keeps the existing abs, which makes a future start count the same as a past one.

Then the wrap. Right now the index resets only when dayIndex equals size, the stored "categorysize". Any larger value passes through, so coming back after a long gap leaves an index past the loaded days. I'll also reset when dayIndex >= allPacks.size(). That does the same thing as the existing reset: dayIndex goes to 0, dateClicked is stored as 0, and startDate is set to today. I need to check that allPacks is filled before this comparison on the path that calls it. If it were empty, every index would wrap. The comment over that branch needs to describe the new rule.

The loadWorkouts doc comment also changes. It now says a bad exercise is skipped and only a bad day aborts the whole load. I need to make sure that matches how the exercise loop handles errors.

For tests, PlansTest gets three checks. In the first, I take the adapter from fullRecyclerView, create one holder, create a second, then bind the first to position 1 and expect "Intervals" in that first card's own item list. In the second, the existing wrap test gets a start date four days back. It should open on "Brisk start" and reset startDate to today. The third test sets a default SimpleTimeZone whose summer time starts at 01:00 yesterday. I compute yesterday in UTC, which matches the zone's zero raw offset. The end rule is a few months later, so the end date stays valid.

In that third test, the plan starts two calendar days ago. The start date is formatted with the same trailing-space pattern the app probably stores. The header should show "Long brisk walk", which is probably the plan's third day, where the old code lands one day behind. The original zone has to be restored in a finally block so later tests are unaffected.